Several Robolectric test classes each build their own saved-video file in the public Movies folder, and several start screens with a "car" extra by hand. This copy-pasted setup tends to drift. The tests should share one way to do both, so the behaviour stays identical everywhere.

In CardActionsTest, the test for the adapter's row actions makes the saved-video fixture inline. It builds the Movies directory under Environment.getExternalStorageDirectory(), calls mkdirs, and creates "saved.mp4". VideoScreensTest has a private movie helper that does the same thing and returns the File. FavoritosTest repeats the inline version. Three places also rebuild the ACTION_MAIN intent with the "car" extra. I want to move both jobs into the shared Screen test utility as a movie(name) method returning File and an open(screen, item) method taking a Parcelable. That keeps the folder where the app looks for videos in one spot. Copying VideoScreensTest's private helper into each class would just leave three copies to maintain.

In this file I only need to call Screen.movie("saved.mp4") and drop the now-unused Environment and File imports. The method already throws Exception, so the IOException is covered. The test should still show that the row with "saved.mp4" counts as saved and the row with "missing.mp4" does not, same as before.